The saved-jobs screen no longer compiles against the shared JobCard in the design module, whose parameter names have been unified across feeds. It needs updating to the current parameter names so the saved list still renders cards, with save/unsave, card clicks and hidden bookmark working as before.

SavedJobsComponent builds each JobCard with jobIndex, onSave, onUnsave and hideSavedIcon = true. The shared JobCard in com.weldelio.design.ui.job now takes position, onSaveClick, onUnsaveClick, onJobCardClicked and isSaveButtonVisible, which defaults to true. The other feeds are moving to the same names, so this call site is simply out of step. I rename the arguments and keep the lambdas exactly as they are. The same index still goes to position and to JobCardClicked, and the SaveClicked and UnsaveClicked intents are unchanged.

The only spot that needs care is the bookmark flag. Its meaning flips from hide to show, so hideSavedIcon = true has to become isSaveButtonVisible = false, not true. Dropping the argument would quietly fall back to the default and show the bookmark on a list where every job is already saved. A UI test should check that no save toggle appears on saved-job cards and that tapping a card still sends JobCardClicked with the right index.